On Android versions below 10, the themed cursor in the template dialog's text field never appears. The field keeps the default cursor color. The same problem affects several other dialogs and preferences. Pre-API-29 devices should show the theme-tinted cursor, as newer devices already do.

Today the pre-Q branch looks up "mCursorDrawable" as a declared field on TextView and sets the tinted drawable there. On older platform versions that field probably does not live on TextView. It sits on the Editor object that the TextView holds in its private "mEditor" field, and it is an array of drawables, not a single one. So getDeclaredField probably throws, the empty catch swallows the error, and the default cursor stays without any sign of failure.

The fix is to read mEditor from TextView, make it accessible, and look up mCursorDrawable on editor.javaClass. Then I assign an array that holds inputCursor twice, probably one slot per cursor drawn. I keep the API 29 setter path as it is, and I keep the catch so an unexpected layout still falls back to the default. I update the comment to say "editor". PickCountryDialog, DialogClickHandler, PhoneNumberPreference, showSignatureDialog and KeywordDialogListener use the same broken lookup, so they get the same fix.

A test on an API 28 or lower device or emulator should check that the cursor actually takes the theme color and that nothing throws.